Several dialog factory methods in GeneralUI (ending, sharenow, upding, quickstart, rating) build an AlertDialog into a local variable only to return it on the next line. The dialog activities do the same before calling show(). This adds noise across code that is meant to be small and uniform. The goal is to tidy these spots so each factory simply returns the created dialog. Every dialog should look and behave exactly as it does today. This is a readability cleanup only.

Each static factory in GeneralUI follows the same pattern. It makes an AlertDialog.Builder, hands it to the matching fill method (ending, sharenow, upding, quickstart, or rating with its mode), stores bui.create() in a local named dia, and returns dia. The local does nothing: it is not configured, checked or reused between create and return. So I can return bui.create() directly. The same holds in DialogAct and DialogAct2, where a local dii exists only to call show() on it, and that becomes bui.create().show().

I am keeping the split between the builder-filling overloads and the thin factories. Merging or reshaping them would be a real API change, and it is probably not what the split is for: the fill methods let one piece of content serve both a standalone dialog and a caller-supplied builder. Each factory still calls exactly one fill method before create(), so ordering and side effects stay the same. The convenience overload rating(act, bui) still delegates with mode 0, untouched.

There are no edge cases in behaviour. The returned object is the same one create() produced before, and nothing ran between creation and return. Other files change alongside this one, and I should confirm they are the same kind of inlining. For tests, a build that compiles is the main check. A simple check that each factory returns a non-null dialog, and that the dialog activities still show theirs, pins down that nothing regressed.